The lens core factory methods still log through CoreLogger, while the rest of the code is moving to a single shared logger. Creation messages for the default and alternate lens cores should go through that common logger, so all lens logging ends up in one place.

Right now createDefaultLensCore and createAlternateLensCore each build a core from the factory's lensCoreContext and the factory itself. Each then calls CoreLogger.INSTANCE.log with the tag "DefaultLensCore" and a "Created: " message before returning the core. What I need is for these calls to use Logger.INSTANCE. Logging is probably being consolidated elsewhere, so CoreLogger may be going away or losing its routing. The smallest step is to swap the receiver and keep the same log signature. I'd leave the tag and message text alone, so anyone filtering on them sees no difference.

The alternate method also logs under "DefaultLensCore". That looks like a copy slip, but retagging it is a separate decision, so I'm not folding it into this change. I still need to check that Logger is imported or in the same package, and that its log method takes a tag and a message the way CoreLogger's does. I also need to find any remaining CoreLogger callers in other files. A test should confirm that both factory methods emit their "Created: " line through Logger and that the returned core is the same instance that gets logged.